The question API class does not build: the sync-response mapping hands its value to the JSON helper without a usable type, and the token lookup names a preferences class that does not resolve. Syncing questions and signed requests must compile and keep working.

In the sync pipeline, the lambda in the map step takes `s` and passes it straight to `GsonHelper.getInstance().fromJson2(SyncServerBean.class, s)`. The upstream observable is probably untyped or raw, so `s` arrives as an Object and no overload of `fromJson2` accepts it. I will cast it to String at that call. The rest of the chain stays the same: the code-1 check and the id-based local cleanup. If the value were ever not a String, the cast would throw, but that happens inside the existing try block. It is still worth checking what that block catches.

The request-building method reads the token through the fully qualified `app.core.platform.prefs.PreferenceStore`, which probably does not exist in this project. I will point it at `app.prefs2.PreferenceStore` instead. The unqualified `PreferenceStore` used for `userId` is probably a different class, so I will not merge the two. A test should confirm that the class compiles and that a code-1 sync response still triggers cleanup.